The call controller no longer builds against the current definitions of the room-member model, the call-state flag helper and the SDK member-info type. It still uses older names for the member's hold field, the status-to-flag mapping, and the three reason sets that mark a member's exit as rejected, busy or timed out. It also passes the member's corp id where member info probably expects a join time. The controller should compile again and keep its behaviour: member flags, exit-reason bits, hold state and the member table built when members join should all come out as before.

When a member joins, the controller records it in `memberMap`, `memberIdToVid` and `uuidToVid`. It then builds a `VoipSdkStub.MemberInfo` from the vid, the member id, `member.corpId` and an empty string, and calls `updateMemberFlags`. That method skips vid 0, a null member and the local user. It seeds flags from the member's status. When `member.status` is 20, it adds bit 256, 512 or 1024 depending on which reason set in `CallStateFlags` contains `member.reason`. Near the end it sets or clears bit 8 from the member's hold field and stores the result in `memberFlags`.

The build breaks because these call sites use names that probably no longer match the types they touch. This is the same kind of drift that is being fixed in the share-doc fragment, where the pager listener interface, the listener registration and the layout-mode setter need their real names. Here the names that probably resolve are `CallStateFlags.mapCodeToFlagA` for the status mapping and `singleMemberTypes`, `groupAMemberTypes` and `groupBMemberTypes` for the three reason sets. On the member side they are probably `member.holdOn` and `member.joinTime`. I only want to repoint each reference to what actually exists, not add aliases or wrappers. Keeping the old names as forwarding members would leave two vocabularies for the same data, and this file would still be out of step with the rest.

The reason-set names are the part I trust least. The current names say what each set means: reject, busy, timeout. The target names are unclear, and nothing in them says which set backs which exit bit. Before I wire `singleMemberTypes` to 256, `groupAMemberTypes` to 512 and `groupBMemberTypes` to 1024, I need to check the set contents against those meanings. A mix-up would compile cleanly and set the wrong exit flag with no error. The debug labels and bit values stay as they are. The same care applies to the `MemberInfo` argument. It needs a look whether that constructor's third parameter really is a join time, and whether its type matches `joinTime`. If it is, then passing `corpId` was probably a latent bug as well as a naming problem.

Other uses of the old field and method names elsewhere in the project probably need the same fix. I will search for any remaining references to `onHold`, `corpId` used as a join time, and the old set names. I will also update the comment next to the hold-bit logic so it names the real field.

A test should pin down several things. A member with status 20 and a reason from each set gets exactly the matching exit bit. A member with `holdOn` equal to 1 gets bit 8, and other values clear it. Vid 0 and the local vid are left alone. The `MemberInfo` stored for a joining member carries its join time.